Our activities still wrap findViewById calls in explicit casts such as (AdView), (ImageView) and (FrameLayout). The IDE and lint flag these as redundant. They clutter the view setup for no reason. The lookups should read cleanly without the casts, and behaviour must not change.

In ViewCat's setup, the image view, the AdView banner and the camera FrameLayout (mFrame) are all fetched with findViewById and then cast by hand. SelectCat and Prestart do the same when they fetch their AdView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, whether that is a local ImageView or a field like mAdView or mFrame. That makes the casts redundant noise. I'll drop them and keep the same IDs and the same statements, including the explicit this. on the ad view lookup.

I'm not wrapping the lookups in a helper. That would be a bigger change than the warnings justify. The inference relies on the compile SDK providing the generic signature, so I'll check that the build still compiles. Nothing at runtime should differ. The banner still loads its AdRequest, and the preview still goes in at index 0. A quick launch of each screen is enough to confirm the views still resolve.